The ads screen does not compile. Its click handler uses a condition form the subjectless `when` rejects, it refers to a view model the class never declares, and it opens registration through a utility call with an unclear name. The screen should build again and keep its behaviour: back and "no" close it, and the other button sends logged-in users to payment and everyone else to registration. Other screens should still be able to launch it the way they already do.

In `onClick`, the first branch of the subjectless `when` joins the back-arrow and "no" identity checks with a comma. Comma-separated conditions need a `when` subject, so I need a boolean `||` here. Both views still just `finish()`. The branch for the other button calls `viewModel.isLoggedIn()`, but this activity has no `viewModel`. `BaseActivity` exposes `accountViewModel`, so I add a private getter-based alias rather than renaming every use. The `isLoggedIn` property is being dropped from `AccountViewModel`, so I still need to check that a function form exists there. Otherwise this call breaks again. The `a.l(...)` call becomes `ActivityUtils.startActivity(RegisterActivity::class.java)`, matching what the other auth screens switch to.

Callers elsewhere probably use different names to open this screen. So the `Launcher` companion gains a launch entry point with the same `isFirst` default, and that simply delegates to `start`. I keep one intent-building path so the extras cannot drift apart. A test should check that back and "no" both finish the activity. It should also check that the purchase path starts payment when logged in and registration when not.